The HTTP job executor is written against types and members whose names say nothing: the call, client, builder, request, response and body types, plus bare fields for the status code, the body, the URL, the cancel flag and the timeouts. Nobody can read or safely change it, and the jobs that build requests now work with the standard OkHttp request builder, so the two sides no longer agree. The executor should use the public OkHttp types and accessors, with the same success rules, error codes, cancel-all and timeout defaults as today.

Right now the executor keeps a shared list of in-flight calls typed as e_2. It builds a client of type w_2 from a v_2 builder, starts a call with b(request), and runs it through FirebasePerfOkHttpClient.execute. It reads the status from field d and the body from field i of a D_2, and the body text from q() on a G_2. For the log line it reads request.a and httpClient.A. These names are unclear. From how they are used, they probably stand for OkHttp's Call, OkHttpClient, Request, Response and ResponseBody. I will replace each with the public type and accessor: newCall, code(), body(), string(), url(), connectTimeoutMillis().

The main reason is callers. The base job now holds an okhttp3 Request.Builder, so whatever it builds is a real Request. An execute that takes z_2 cannot accept that. I could add adapters that convert between the two sets of types, but that keeps the unreadable names alive and adds a conversion layer on every request. Moving the signatures of execute, internalExecute, getHttpClient, addRequest and removeRequest to the OkHttp types is the smaller and clearer change. Every caller of these methods still needs a look so it compiles against the new types.

The behaviour has to stay the same. Only SC_OK and SC_CREATED count as success. Any other code, including 204, throws error 1009 with the status code in it, and the message includes the body text if there is a body. In execute, a missing body throws 1009 without a status code. Otherwise the body is read into a string, the response is closed, and the string is returned. abortRunningRequests still loops under the list's lock with a try around each call, so one failure is printed and the loop still reaches the rest. The old loop cast each call to i_2 and checked field q before calling cancel. Using isCanceled() and cancel() on Call does the same job without the cast. The comment about a failing cast is now slightly out of date but still harmless.

The client builder is the part I have to match most carefully. Setting f = true probably turns on retry on connection failure. The methods a and b take a value and a TimeUnit, so they are probably the connect and read timeouts. The field x is given a converted duration from c_2, which probably makes it the write timeout. The doc comment says one value in seconds feeds all three timeouts, so I will call retryOnConnectionFailure(true), connectTimeout, readTimeout and writeTimeout with the same value, then build(). The log line changes slightly. connectTimeoutMillis() returns milliseconds, so I will add " ms" to the message to keep the number from being misread.

One edge case is that string() consumes the body. On the failure path the body is read only to build the error message, then the exception is thrown. On the success path it is read once and then the response is closed. That matches the current flow, and I am not changing the order. A null call in addRequest or removeRequest still returns early.

Tests should pin down the following. A 200 or 201 response returns the body text. A 204 or 500 response throws 1009 with the status code, and the message includes the body. A success with no body throws 1009 without a status code. getHttpClient(20) reports 20 seconds for connect, read and write, with retry on connection failure turned on. abortRunningRequests cancels every registered call that is not already canceled, and keeps going if one of them throws.